The category tree map can only be read: you can look up which destination categories a source category is mapped onto, but you cannot change that. Mappings should be editable one source category at a time, and an empty choice should remove the mapping, so users can maintain maps between hierarchies.

Right now ICategoryTreeMap only offers reads such as getDstCategoryIdList, which returns an empty list when a source category has no mappings. Pages that edit a map have nothing to write through. I'm adding setMappings(ICategory srcCategory, ArrayList dstCategories), which throws AustinException. It replaces the source category's whole set of mappings as a new version instead of adding to or removing from it one entry at a time. That keeps the versioned rows consistent. Passing an empty list means the category is left unmapped. The list stays untyped and holds ICategory, like the rest of this interface.

In CategoryTreeMap the method has to close the current rows, meaning those with next version 999999999, and then insert the new ones. That needs the AustinContext kept as a field. Any destination category that is null or belongs to another tree should be refused before anything is written. The in-memory mappings must be updated to match. Tests should check three things: a foreign-tree destination is rejected, the empty list makes getDstCategoryIdList return empty, and a replacement fully supersedes the old destinations. Other implementers of the interface, if any exist, still need a look.